When a receipt print finds no paired Bluetooth printer, the printing code switches the phone's Bluetooth off, even if the user already had it on for a headset or another device. Bluetooth should only be turned back off when the printing code itself turned it on.

Right now, when mbtAdapter is non-null, the print path busy-waits for up to two seconds and calls enable() on each pass until isEnabled() reports true. It then looks for printer devices. If bluetoothPrinterDevices is empty, it broadcasts "intent_print_error_unavailable", calls mbtAdapter.disable() unconditionally, and returns. That disable() is the problem. It doesn't care whether Bluetooth was off before we started, so a user who already had it on for something else loses that connection every time a print finds no printer.

The fix is to read isEnabled() once, before the enable loop, into a local such as wasEnabled, and only call disable() on the empty-devices path when that value is false. I take the snapshot before the loop because the loop changes the state. Checking afterwards would always read enabled.

Any other place in this method that calls disable() probably needs the same guard, so that still needs a look.

A test should pin down both cases. With the adapter already enabled and no printers, disable() must never be called. With the adapter initially disabled and no printers, disable() is still called once.